In the WebView's JavaScript confirm handling, the local variable holding the label for the dismiss button is named "sure", which reads like the confirm label. Its name should say it is the cancel label, so nobody mixes up the two buttons. Behaviour must not change.

In onJsConfirm, two labels are prepared. `ok` holds the default text for the confirming button, and `sure` holds the default text for the second button. If the message splits on "^" into exactly three parts, the second part replaces `ok` and the third replaces `sure`. `sure` is then passed to `dialog.setButton2`, whose listener calls `result.cancel()`. So the variable really carries the cancel label. Its name suggests the opposite, which invites someone to wire it to the confirm path or reorder the message fields wrongly.

I'm renaming `sure` to `cancel` at its declaration, at the assignment from `msgParams[2]`, and at the `setButton2` call, and touching nothing else. The split logic, the default strings and the button listeners stay as they are. Because the variable is local to this method, nothing outside it needs updating.

A test should confirm the existing behaviour still holds. With a three-part message, the second button shows the third segment and triggers cancel. With any other message, the default labels appear.